The crop screen's button fields are hard to follow. Three of the four are named `b1`, `b3` and `b5`, next to a clearly named `fixedRatioButton`. Their text colors are set in several places using bare numeric resource IDs rather than named color resources. Anyone reading the ratio-toggle, rotate, save or image-load code has to guess which button is which and what color each number means. I want the buttons and colors to read clearly wherever they are used, including the tests. Nothing should change on screen or in behavior.

Today `ChooseActivity` has four public button fields: `b1`, `fixedRatioButton`, `b3` and `b5`. Its `onCreate` looks them up by the ids `R.id.b1`, `R.id.b2`, `R.id.b3` and `R.id.b5`. From how they are used, `b1` is the free-ratio toggle, because `CropToolClickListener` case 0 turns fixed aspect ratio off and recolors `b1`. `b3` is rotate, because case 2 calls `cropImageView.e(90)` and recolors `b3`, and `DelayedRunnable` case 10 later turns it white. `b5` is the button that `onResume` re-enables, and the test clicks it and expects it to be disabled, so it is the save/continue button. The names I want are `freeRatioButton`, `rotateButton` and `saveButton`.

The colors are the other problem. `CropToolClickListener` passes the literals 2131034917 and 2131034901 to `getColor`, and swaps them between the two ratio buttons in cases 0 and 1. The activity's own fixed-ratio branch uses 2131034917, and `ImageLoadTarget` uses 2131034180 and 2131034902. From how they are swapped, 2131034917 and 2131034901 act as the "selected mode" and "unselected mode" colors. The load-time pair is a different pair of values, so I keep it separate rather than merging it into the mode pair. I'll refer to all four through named `R.color` entries. I need to make sure each name resolves to exactly the color its literal did, probably by checking the generated R class and the colors resource file. If an entry doesn't exist yet, it has to be declared with the same value. Otherwise the screen would change.

Because the fields are public, renaming them means updating every external user. I know of `CropToolClickListener`, `ImageLoadTarget`, `DelayedRunnable` and `PickCropTest`. Both listener-style classes need an import of the app's `R`. I'll search the project for any other reference to `b1`, `b3` or `b5` as fields. The view ids stay `R.id.b1` and so on, so the layout does not change and the `findViewById(...).setOnClickListener` wiring stays the same. While I'm in `CropToolClickListener`, I'll drop the `activity2`/`action2` parameters and the redundant locals in `onClick`, and use the fields directly. The switch logic stays the same.

The existing test is the guard here. It checks that right after a rotate, the rotate button's text color is not white, that it is white after idling 200 ms, and that clicking `R.id.b5` leaves `saveButton` disabled. It only needs the field names updated, and it should pass unchanged in substance. It would also be worth asserting the free/fixed ratio buttons' text colors after clicking `b1` and `b2`. That would show the named colors match what the literals produced.